In the user search screen, following or unfollowing someone whose row has scrolled off screen is lost: the stored follow state stays as it was, so the button shows the wrong label when the row scrolls back. A result arriving for a position no longer in the list can crash the screen. The fragment also keeps receiving events after its view is gone. Follow state should stay correct and these cases should not crash.

Right now `onFollowResult` looks up the view holder for `position` and reads `userAdapter.getData().get(position)`. If `findViewHolderForAdapterPosition` returns null, it returns at once, so the `SearchUserBean` never learns the new state. When the row is bound again it shows the old button. There is also no bounds check, so if the list was refreshed or shrank before the async result came back, `get(position)` can throw. I'm adding an early return when `position` is negative or not below the data size. For the off-screen case I update only the bean: on a non-null result whose state equals `ApiStatus.SUCCESS`, I parse the data with `CommonUtils.parseIntOr`, defaulting to 0. A bean at "0" moves to "1" or "2" only when the data is one of those values. A bean at "1" or "2" goes to "0". This probably matches what the visible-row path does, but I still need to check it. Notifying the adapter is not needed, because the row rebinds from the bean when it comes back.

Separately, the fragment registers with EventBus but never unregisters, so I unregister in `onDestroyView`. I need to confirm registration happens in a view-scoped callback, so a recreated view doesn't double-register or unregister something that was never registered. Tests should cover an off-screen follow and unfollow updating `follow_state`, a failed or null result leaving it unchanged, an out-of-range position not crashing, and no events being delivered after the view is destroyed.